The page event bridge breaks in three ways. Firing an event whose "data" is anything other than a JSON object (a string, number or array) throws a ClassCastException instead of reaching subscribers. Once a page unsubscribes from an event name, subscribing to it again does not reliably bring events back. Also, the receiver registered for a hosting activity is never tied to that activity's lifetime, so it can outlive the page. Events with any serializable payload should be delivered, unsubscribe and resubscribe should work cleanly, and cleanup should follow the activity.

Today fireEvent casts the "data" value to a fastjson JSONObject and puts it into the Intent. The receiver casts the "data" extra back to JSONObject before handing it to each WVCallBackContext. So a primitive, string or array payload fails once. It fails on the sending side, before the broadcast is sent, so it never reaches the receiver. I'll read "data" as a plain Object on both sides and pass it to putExtra as a Serializable. fastjson's JSONObject and JSONArray, along with String, Number and Boolean, are Serializable, so the usual payloads go through. A null payload is fine for putExtra. A payload that is truly not Serializable would still throw at the cast in fireEvent. The delivery code inside the loop now gets an Object, and I still need to check that whatever it calls on the callback context accepts that.

unregisterEventListener currently removes the whole list from mCallbacks but leaves the receiver's IntentFilter in place. The name drops out of the map, so a later subscribe probably takes the brand-new-name path again. That likely registers the receiver a second time for the same filter. Clearing the list and keeping the entry means nobody gets events while it is empty, since the loop has nothing to call. A later subscribe adds to the same list. This is better than removing the filter, because LocalBroadcastManager unregisters a receiver for all of its filters at once. Dropping one name that way would hit every other name.

For the lifetime problem, registerBroadcast will add mLifecycleListener as an observer when mContext is a FragmentActivity. I still need to confirm that the listener unregisters mReceiver on destroy. registerBroadcast runs once per new name, but LifecycleRegistry ignores an observer that is already added, so repeated calls do no harm. Contexts that are not a FragmentActivity keep the current behaviour.

Tests should fire string, number and array payloads and check each reaches a subscriber unchanged. They should also unsubscribe and then resubscribe a name, and check that one event arrives exactly once. Finally, destroying the host activity should stop delivery.